Single-choice list dialogs are awkward to show from a screen. Selection is routed through a shared click handler with numbered cases and an untyped target, so each caller has to fit that pattern. Callers should instead show a titled, cancellable list with one row pre-checked and handle the tap directly.

Today a tap on a single-choice row goes through DialogClickHandler. Its case 3 casts target to an IntArray and forwards it, along with the dialog and position, to ContextExtensions.onSingleChoiceSelected. The IntArray is probably a mutable box for the chosen index. This works only because the caller and the case number agree, so it is brittle. Adding more numbered cases would keep that indirection. I'd rather have a Context extension that builds the AlertDialog itself and takes a plain lambda. The caller then owns what a selection means.

The helper takes a title, a list of strings, the checked index and a callback. The callback gets both the DialogInterface and the position, because the helper does not dismiss on tap. Each caller decides whether to close the dialog. A cancel button with a null listener just dismisses it. With case 3 gone, DialogClickHandler no longer needs its ContextExtensions import. The old callers probably need moving to the new helper, and whether onSingleChoiceSelected still has users needs a look. A test should check three things: the tapped position reaches the callback, checkedItem is shown selected, and cancel closes the dialog without calling it.